The delete-all-content action should wait for map downloads that are still running, notify its observers exactly once when they finish, and then stop listening. Today its completion hook seems to hand the callback back to the engine instead of removing it. It should also use the download manager's current state query.

Today the action clears the map-region-installed setting. If `mapDownloads.isDownloading()` is true, it registers itself with `setListener(this)`; otherwise it calls `notifyObservers()` right away. In `onComplete` it calls `setEventListener(this)` under a comment saying the engine is handed the callback before observers are notified. That looks backwards. The wait should use the completion-event registration, and `onComplete` should take the callback back out of the engine so later download events do not reach a finished action. I will register with `setEventListener(this)` while downloads run and call `setListener(this)` in `onComplete`. I still need to confirm in the download manager that `setListener` really detaches the callback.

The running-downloads check also has to become `isMuted()`. That covers both the wait and the reset done before deletion is scheduled, since both rely on the same state. Other callers of `isDownloading()` probably need the same update. Tests should cover three cases. When downloads are running, observers are not notified until `onComplete`, and then exactly once, with the callback detached. When downloads are idle, observers are notified immediately. `reset()` is called only when the check reports active downloads.